Some callers create GlobalSearchStat through factory names the class does not offer. These are getInstance() with no argument, and create, of and with taking a ModelStat. Those calls fail to compile today. The class should accept these names and behave exactly like the factories it already has.

GlobalSearchStat has two static factories today. newInstance returns a fresh object. fromModel builds one from a ModelStat through the int constructor, which leaves params null like the private constructor does. Other code refers to getInstance(), create(modelStat), of(modelStat) and with(modelStat), and none of these exist. The same kind of name mismatch shows up in nearby code, for example StatUtil now calls MarketAppDownloadHelper.cacheAppName where it called MarketAppDownloadHelper.getInstance().putAppName. I could rename every call site to newInstance or fromModel. But these names are expected in several places that I still need to check, so thin aliases are less disruptive.

Each alias only delegates: getInstance to newInstance, and the other three to fromModel. They add no logic, so behaviour cannot drift from the originals. getInstance has to keep the semantics of newInstance and return a new object each time, not a cached singleton, even though the name suggests caching. A test should check that getInstance() returns distinct objects on repeated calls. It should also check that create, of and with give the same fields as fromModel for a given ModelStat, including the still-null params.